The clamping code that snaps the rulers back after a drag in DistanceCanvas is hard to read. It works out each new position by subtracting a difference from itself, then moves the highlight by a shift multiplied by -1. This makes it hard to check that each highlight moves by exactly the amount its ruler moved. I want this logic to read plainly, with no change in behaviour, in line with the matching scroll code in the other menu screens.

When the vertical ruler is dragged past its top, the code subtracts rowRulerY - 4 from both rowHighlightY and rowRulerY. That leaves the ruler at 4, but it takes a second look to see it. In the underscroll branch, it saves the old rowRulerY in a variable called rowShift, pins the ruler so its bottom sits above the corner image, and reuses rowShift to hold old minus new. It then adds that value times -1 to the highlight. The horizontal branch repeats the same pattern with columnShift. The arithmetic is right, but the sign flips and the variable reuse hide the intent: the highlight moves by new minus old, the same amount as the ruler.

I will assign 4 directly in the top clamp. In the other two branches I will keep the previous position in a variable named oldRulerY or oldRulerX and add ruler minus old to the highlight with a compound assignment. On a short field, += narrows implicitly, just as the explicit (short) cast did, so the result stays identical. I am leaving the thumb offsets, branch conditions and pin targets alone, because this is meant to be a pure cleanup. I am making the same cleanup to the similar scroll clamps in the dial menu, level and submenu screens. A test should drag each ruler past both ends and check that the ruler and highlight end at the same positions as before, keeping the same offset from each other.